Changing a space member's ownership through the REST API does nothing today. A PUT to /rest/v1/space/{spaceId}/member/{memberDN} returns nothing useful and leaves the team unchanged. Owners need to be able to promote a member to owner and demote them again. They also need a clear not-found response when the member is not on the team and a bad-request response when memberDN is missing from the payload.

UpdateTeamAction.execute currently just returns null, so the member PUT route produces no result and never touches the team. I'll implement it along the lines of the other actions. It reads spaceId from the inputs and takes memberDN from payload.member. A missing spaceId raises MissingParameterException and a missing memberDN raises InvalidPayloadException with BCSP2019E. Both map to 400. The owner flag counts as true only when member.owner is 1; an absent or any other value means not an owner, which is how the caller demotes. Before writing, I look the member up with TeamAccessBean.getTeamMemberByPrimaryKey. If there is no such row, the response is not-found with BCSP2055S rather than a silent update of zero rows. Otherwise updateOwnership runs inside a transaction, with rollback in finally if the commit isn't reached, and the response is 200 with the added or removed message.

The test in TeamTest should pin down the whole cycle. Add carol as a non-owner, PUT with owner 1, and expect "The owner was added." with the team showing owner 1. PUT with no owner and expect "The owner was removed." with owner back to 0. An unknown member should return 404, and an empty member object should return 400 with the missing-memberDN message.